The scan result screen no longer builds against the rest of the app. Its views, the history store, the click-debounce helper, the ad intervals, the dependency accessors and the logger have all moved or been renamed. The copy and share buttons point at actions that do not exist. Scanning a code from the home screen should again open the result screen, list the decoded rows, write one history entry, and offer the matching action. Location codes should open a map at the scanned latitude and longitude. Copy should put the scanned value on the clipboard.

Right now ResultFragment refers to names that no longer exist. It uses the old binding ids floatingActionButton, printRecycler, generatedQrImage, backpressIv, adsPlaceHolder and the floatingActionCopy/Share buttons. It clears ScanHistoryStore.scanItems from the old store package, gets dependencies through calls like diComponent.sharedPrefs() and historyViewModel(), and logs through Logger.logError. It also sets the adapter's listener to p_2(), which is an unclear name from an androidx.activity import. The home screen now builds its result from ScanHistoryStore.printItems and marks the arrival with setComingFromHome(true) on diComponent.repository. So this fragment has to read and clear the same store and reset the same flag, or the insert-once-per-arrival guard breaks.

Most of the fix is rewiring. The store moves to history.ScanHistoryStore.printItems, DebouncedClickListener to the debounce package, AdIntervals to ads, and the views to their current ids: floatingActionLayout, printRecyclerView, generatedImage, backButton, copyActionLayout, shareActionLayout, adsPlaceholder. The "isComingFromHome" flag is read from repository.sharedPreferences and reset with repository.setComingFromHome(false). The preferences class now defines that key as COMING_FROM_HOME, so repository is probably that class, but the DI wiring still needs a look. The history view model and the native ad loader are now properties. The ad call has to follow the loader's current parameter list, including the nativeResult interval. I should check that signature instead of guessing the argument order. For row taps I'll pass the new ScanClickListener through setOnItemClickListener. The rows have no action of their own, so the default is enough.

There is one real behaviour change in the type 10 branch. It looks for a "Value" row, but location items are probably split into "Latitude" and "Longitude" rows. If so, the map URL gets an empty query. I'll build the query by joining those two values with a comma, in list order, and pass it to the maps query. Edge cases: if only one of them is present, the query holds just that value. If a label repeats, every match is appended, which differs from the "last row wins" rule that the nearby comment states for other labels. I'll keep the comment accurate, or make the geo branch take the last of each.

Copy and share need local implementations. copyText puts scanList[0].printValue on the clipboard under the label "Scanned Value" and shows a toast. That indexes the first row directly, so an empty scan list would throw. FragmentClickListener has the same get(0) risk, and it is being moved to read getArgs().getItem().scanList.get(0).printValue. Until it compiles, shareText stays an empty placeholder. That means the share button does nothing for now, and it must be wired back to FragmentClickListener before this is done, not left as is.

The only imports to add are callbacks.ScanClickListener, ClipData and ClipboardManager. Context is used by copyText, so I'll confirm it is already imported. Every Logger.logError becomes Logger.e with the same "QRTag" tag. The toasts in the URL and product branches stay as they are.

A test should drive the real flow under Robolectric. Grant camera permission, feed the camera a generated QR image of a URL, launch MainActivity, and let the looper settle. Then it should assert three things: the nav controller sits on resultFragment, the print_recyclerView rows (print_title|print_subtitle) contain the URL, and exactly one history row is written. A second view creation should add nothing more. It should also check the copy button's clipboard content and that a geo code's intent carries "lat,long".